When a workflow is exported as a .bar archive, the archive holds the process design plus, under mdm/, the diagram and its configuration. The project's compiled Groovy scripts are not included, so a deployed process that calls a project Groovy class, such as a Rates helper, cannot find it at runtime. The export should also package the project's compiled Groovy classes as a jar on the archive's classpath, named classpath/groovyscripts.jar. That way a bar built from the Studio is self-contained and runs on the engine without copying anything by hand.

Today exportArchive on the process service writes process-design.xml and, under mdm/, the .proc diagram and the pool's .conf file. The existing test exportsWorkflowAsBar checks those entries, the "Claim--1.0.bar" file name, that the design names the process, and that clearExportedBosArchive deletes the file. Nothing from the project's Groovy sources makes it into the archive, which is why processes that depend on project scripts fail once deployed.

The plan is to build a jar from the compiled output of the current repository's project and add it as classpath/groovyscripts.jar. The test places a source file in src-groovy and a compiled class in bin. That suggests the export should take the classes from the project's bin folder rather than compile sources itself. The project directory comes from LocalResources.toFile on RepositoryManager's current repository project. Reusing the already-compiled output keeps the export fast and consistent with what the Studio ran. I still need to check how the bar builder accepts extra classpath resources, and how a project with no compiled classes should be handled. Probably it should skip the jar or write an empty one rather than fail. The test does not pin that case down.

The test change writes src-groovy/Rates.groovy and bin/Rates.class into the project before exporting. It then asserts that classpath/groovyscripts.jar appears among the entries alongside the two mdm/ entries. The test could go further and open the jar to confirm it contains Rates.class, which would guard against an empty jar slipping through. At minimum the entry's presence is pinned. Cleanup through clearExportedBosArchive should still remove the bar, and any temporary jar built along the way should not be left behind.